All over the app, URL templates from Apputils get copied into a fresh String with new String(...) before their placeholders are replaced. This is redundant: Java strings are immutable and replaceAll already returns a new string. Each request makes a throwaway copy, and it suggests copying is needed when it is not. The code should use the template constants directly, and the URLs that come out should not change.

In this activity, three places build request paths: the add-maintenance call, the device-name list, and the image-type list. Each one does new String(Apputils.someTemplate) and then chains replaceAll for placeholders such as <did>, <mid>, <maintainanceId> and <expiry>, passing values through URLEncoder.encode. The copy does nothing. A String cannot be changed, and replaceAll hands back a new instance, so the constant in Apputils is never touched either way. I'll call replaceAll on the constant directly. I won't switch to String.format or a builder, because the placeholder scheme works and this is meant to be a cleanup that changes no behaviour.

The same pattern shows up in ComplainwithDeviceListActivity, HomeActivity, AllRequestDetailsActivity, the expired-maintenance, parking, expired-vehicle and vehicle-expiry fragments, and BoundService, so I'll change them all the same way. Where a template has no replaceAll after it, as with complaintype_list, a plain assignment is enough. Nothing changes for the cases that matter: encoded values still go in through replaceAll, and server selection is left as it is. A test only needs to check that a built URL, for example the device-name list with a given managerid, is the same string as before.